The game canvas and several classes it uses expose fields whose names do not match what they hold. activeBuffer is the side whose turn it is, menuIndex is the highest stage won, currentLine is a text id, lastTick is the time of the next tick, and a menu method called isSlot actually reports whether an entry is disabled. The tests read these fields directly, so they are hard to read and easy to get wrong. Every such field and method should have a name that says what it means, with game behaviour and test assertions left exactly as they are.

Today the phone-jobs tests reach straight into the canvas and read its public fields. What they check makes sense only if you already know the mapping. The saved-board string uses g.angle as the turn number and g.activeBuffer as the side to move. The stage-replay test treats g.menuIndex as the highest stage won. The help pages compare g.clock against g.maxProgress, when those are really the top visible line and the furthest it can scroll. The pause test watches g.paused2 and g.lastTick. Menu entries are tested with isSlot, yet every call site reads it as "this entry is refused or closed". Menus are named by guesses such as boardPanel, boardFrame, aboutOption and battleMenu, when they are the main menu, the stage list, the upgrade popup and the upgrade list. So the problem is naming and nothing else. I intend to keep behaviour exactly as it is.

I am giving each field a name taken from how the tests and the game use it. That means activeSide and viewingSide for the two sides, turnCount, savedCampaignStage, highestStageWon and currentTextId. It also means topLine and maxTopLine for the help text, and loopPaused and nextTickTime for the loop. The menus become mainMenu, stageListMenu, upgradeMenu and upgradePopupMenu, and isSlot becomes isDisabled. In the board dump, what it appends as p.owner is read as a piece identifier, so that becomes pieceId. I considered keeping the old names and adding accessors with better names. That would leave two names for one thing, and the tests would still be free to read the misleading one. Renaming the fields themselves is cleaner.

The canvas declarations change along with the tests. This includes fields the tests never touch, such as the minimap offsets, the face and panel images, and the poll-interval setting that used to be called difficulty. The field now named pollIntervalIndex has a comment saying it must stay declared before delayMs, because delayMs's initializer reads it. A rename must not reorder those declarations, or the delay would quietly change. I also need to keep the comment and the renamed pollIntervalSeconds table in step.

The riskiest part is lookups made by string. The online tests read fields through commands such as "get currentLine" and "get audio.cookie". The compiler will not flag these, so I have to update them by hand to currentTextId and httpThread.cookie. Then I need to search for any other string-keyed field access that still uses an old name. A missed one would only show up as a failing lookup when the test runs.

The campaign tests use the same fields: activeSide in cursorTo and endTurn, aiSide for the computer player, and abilityMenu.isDisabled. A field on the side controller that used to be read as direction becomes specialType, which probably needs a look in PlayerController and its users. While I am in these files I am also dropping the "job N" prefixes from test method names and the class comment, so the names describe what is tested.

The tests keep every assertion value exactly as it was. That is the point. Stage 1 being saved, 600 and 1200 gold, the refused upgrade entry at 95, the cursor skipping to index 2, text ids 116 and 167/168, and the tick time not moving while paused and then advancing should all still hold with the new names. If the whole suite compiles and passes unchanged under the new names, the rename has kept behaviour intact.